The splash screen does not build against the current event bus and gray-mode APIs. It still uses a custom subscribe annotation instead of greenrobot EventBus's own one. It also calls an old name on GlobalGray and on the privacy dialog's listener type. We need SplashActivity to compile and behave as before: it should still receive Apollo config events on the main thread, still apply gray mode, and still show the privacy dialog.

SplashActivity registers onApolloEvent with a custom annotation, SubscribeEvent, and sets ThreadMode.MAIN from greenrobot. It applies gray mode through GlobalGray.setGray with a callback that invalidates the decor view. It also builds the privacy dialog's listener as PrivacyDialog.OnDialogClickListener. Those names no longer line up with what the other holders and HotStartSplashActivity are moving to. Across the codebase, subscriber methods are switching to org.greenrobot.eventbus.Subscribe, gray is set with GlobalGray.applyGray, and its callback type now has an onResult method. If EventBus does not see its own annotation, it probably won't find the subscriber at all, so the Apollo gray config would quietly stop applying.

The fix is to swap the import and annotation for greenrobot's Subscribe, keeping threadMode MAIN. I will call GlobalGray.applyGray with the same enable value and the same lambda. The lambda should still work if the callback stays a single-method interface, which I should confirm. I will also construct the listener as PrivacyDialog.PrivacyClickListener, keeping the onCancelClick override; I still need to check its other methods match. The null handling of the gray config stays the same: if the config is missing, gray is turned off. A test should post an ApolloConfigEvent and check that applyApolloGrayConfig runs on the main thread and toggles gray.